The member injectors in the travel app, including the one for MainActivity, implement an interface and hold providers whose names (a.a_2, javax.a.a_2, a single method a()) are unclear. They do not line up with the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the dependency wiring expects, so the injection code is hard to read and cannot be used through the normal API. Each injector should implement MembersInjector, take javax.inject.Provider arguments and fill the same fields as today. MainActivity's RxBus field should match its current name, rxBus.

MainActivity_MembersInjector currently implements a_2<MainActivity> and keeps three javax.a.a_2 providers: one each for MainPresenter, RxBus and SpeechManager. Its public override a() forwards to a private injectMembers. That method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it calls a() on each provider and assigns viewModel, locationBus and appComponent, then assigns eventBus from a second call to the RxBus provider. The constructor checks its providers only with asserts. None of this uses the standard names, so any Dagger component or caller written against MembersInjector and Provider cannot work with it.

I will retarget the class to dagger.MembersInjector and javax.inject.Provider and replace every a() call on a provider with get(). The public override then has to be injectMembers(MainActivity). That gives it the same signature as the existing private helper, so the helper needs another name. I will call it inject, which keeps the split between the public entry point and the private worker that the code already has.

I could fold the helper body into injectMembers instead. TaxiPaymentActivity_MembersInjector and WithdrawActivityMembersInjector already work that way. But QueueFragment_MembersInjector gets the same rename to inject, so I will keep the two-method shape here and match it.

The activity's field appears to be rxBus now, not locationBus, so the assignment and the comment about eventBus should say rxBus. I still need to check MainActivity to confirm that. The behaviour of the class stays the same:
- eventBus still takes its own get() from the same provider that fills rxBus, so whether the two fields share an instance depends on that provider's scope.
- The null-instance check stays unconditional.
- The provider checks stay assert-only.

The same migration has to reach the sibling injectors and factories, such as WithdrawFactory moving to dagger.internal.Factory. Anything that still refers to the old interface names or calls a() on an injector or provider also needs a look.

A test should create the injector with stub providers and call injectMembers on a MainActivity. It should check that viewModel, rxBus, appComponent and eventBus are all set, and that the RxBus provider's get() runs twice per injection. It should also check that a null instance throws a NullPointerException with the message "Cannot inject members into a null reference".